An account deep link opened by a user who is not logged in should land on the home screen, but nothing shows up. The same happens with vertical-page links on most devices. Launching these screens from the deeplink service should reliably bring them to the front.

The deeplink service is a Service, so anything it starts runs outside any activity task. Today openHome starts HomeActivity with a bare intent and no flags. openVerticalPage adds NEW_TASK together with CLEAR_TOP, but only when shouldClearTaskFlags() is true. On every other manufacturer, neither launch carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag can fail, which is probably why the home screen never appears for a logged-out account link.

I'll keep the manufacturer check for CLEAR_TOP, since the existing comment ties that behaviour to the listed manufacturers. NEW_TASK, though, goes on unconditionally in both methods, and I'll update the comment so it only mentions CLEAR_TOP. openHome also doesn't call stopSelf the way openVerticalPage does; that needs a separate look. A test should open the account link with no session, accept the consent prompt if it appears, and check that HomeActivity settles on screen.